The episode list adapters handle item clicks through a generic `PreferenceAccessor` callback from the `callback` package. That interface is unrelated to list clicks, and it makes call sites awkward. Item clicks should be handled with a plain Kotlin lambda that receives the clicked position and the episode data.

Right now `PlayletEpisodeAdapter` keeps a nullable `PreferenceAccessor<PlayletEpData>` as `onItemClick`, and `setOnItemClickListener` takes that type. `EpisodeListAdapter` does the same with `EpisodeListData`. Judging by the name, the interface is meant for preference access, not list clicks. Reusing it ties the adapters to an unrelated abstraction, and every caller has to build an object. I'm replacing it with a nullable function type `((Int, PlayletEpData) -> Unit)?` and changing the setter to take `(Int, PlayletEpData) -> Unit`. Callers can then pass a trailing lambda, and the `callback.PreferenceAccessor` import goes away. I'm choosing a Kotlin function type over a new dedicated interface because it is lighter and idiomatic. I'm keeping the position parameter because callers probably need the index as well as the item.

The place where `onItemClick` is invoked in `onBindViewHolder` needs a look. It has to call the lambda with the adapter position and the item, and it must still respect the null case when no listener is set. Every call site of `setOnItemClickListener` in activities or fragments also has to switch to lambda syntax. A test should check that clicking an item calls the lambda once, with the right position and the right data object, and that clicking with no listener set does not crash.